The paged list screens each read the refresh-versus-load-more value from a different field of ApiResponse: MyCollection uses type, MoreFindActivity uses loadType, and WenDaActivity uses status. It is one concept under three names, and "type" and "status" collide with other meanings. We want every screen to read this value from a single, clearly named field, so the paging branches are consistent and easy to follow.

In MyCollection, onSuccess for request code 10059 checks response.type against 0 and 1. On 0 it replaces the list and finishes the refresh, and on 1 it appends or toasts on an empty page. onFailure checks response.type == 0 to show the clickable retry panel, and the comment says the mode-1 path rolls back the page. The class comment describes the same comparison. The value is really the mode that loadData received. Naming it type makes it look like a content or intent type. The other screens repeat the confusion under loadType and status. I am settling on ApiResponse.mode because the comments already call the argument a mode. The alternative is to keep type and alias the others to it, but that leaves an ambiguous name in place.

Here the work is a rename. Every response.type comparison becomes response.mode, and the class comment follows. The 0 and 1 branches keep their behaviour unchanged. ApiResponse itself and whatever populates the field from loadData's argument need to change too. Other screens that read type, loadType, or status for this purpose probably need the same update, and I'll search for them. A test should check that loadData(0) and loadData(1) yield responses whose mode is 0 and 1. For failures, mode 0 should show the retry panel and mode 1 should roll back the page.